The third-picker wheel column misbehaves in two ways. If a programmatic scroll is cancelled partway, for example because the selection changes again or the composable leaves, the column can be left treating later user scrolls as programmatic, so real drags are no longer reported through onSelect. A pending tap target can also get stuck, or a newer tap target can be wiped out. Separately, the snap to the nearest item always uses a fixed fallback height rather than the real item height. Selection should stay reliable and snap at the true midpoint.

Right now both effects that scroll the list raise isProgrammaticScroll, call scrollToItem or animateScrollToItem, and then lower the flag. Those are suspending calls, and when the LaunchedEffect key changes or the effect leaves composition they throw CancellationException. The reset never runs, so the index collector keeps ignoring user scrolls. The tap effect has a second problem: pendingProgrammaticIndex is cleared only after a normal finish, so a cancelled animation leaves the old target in place. Clearing it without a condition could also throw away a newer index written while the animation was running.

I'll move the flag reset into a finally block in both effects. In the tap effect the finally block also clears pendingProgrammaticIndex, but only if it still equals the targetIndex this run read. That way a newer request survives. When the items list is empty, no scroll happens and the pending value still gets cleared. I'm keeping the existing flag approach because the index collector already relies on it.

For rounding, the snapshotFlow uses SELECT_THIRD_PICKER_ITEM_HEIGHT_PX_FALLBACK no matter how large items actually render. I'll read the size of the first entry in listState.layoutInfo.visibleItemsInfo and fall back to the constant only when that list is empty or the size is not positive. Reading layoutInfo inside snapshotFlow also makes the flow track layout changes.

Tests should check three things. A cancelled scroll leaves isProgrammaticScroll false, so a later drag still reaches onSelect. A tap made during an animation is not lost. Rounding flips at half the measured item height.